Account items in the account list show a single balance, and it is held as a Float, which loses precision for monetary amounts. Accounts should carry a precise balance and also a separate "star" balance alongside the regular one, so the list can present both. The previews for the account item need to reflect this richer account data.

Right now `AccountItemData` is built with an `account` and a `balance` passed as a Float (`40.1f`), and every preview of `AccountItem` builds it that way: the default, compact, selected, and selected-but-locked variants. The need is twofold. Float is a poor type for money, so the balance moves to Double. The item data also gains a separate `starBalance`, so the starred portion can be shown or reasoned about apart from the total balance. I add it as an explicit constructor field, not something derived inside the composable, because the composable should stay a pure view of the data it is given.

Changing the data class signature breaks every construction site. In this file that means all four previews. They now pass `starBalance = 40.1` and `balance = 40.1`, both as Double literals. Other files will probably need the same treatment. That likely includes the view model or mapper that produces `AccountItemData` and any code that sums or formats balances, and each one still needs a look. A test should pin down that `starBalance` and `balance` are kept distinct when the data is built, and that formatting a Double balance renders correctly.